The profile form that a user fills in to add a carrier profile has internal names that no longer match what it shows. The popup labelled with the OS prompt is handled as a "category", the connection-type popup is handled as a "region", and the command labelled "save profile" is handled as "next", including in a comment about the name check. This makes the form hard to read and easy to wire up wrongly when the stored fields are touched. The internal names and comments should describe what each control actually is. What the user sees and what gets stored must not change.

CarrierForm builds six inputs: a name text field and five popup ChoiceGroups. The first popup is titled with selectOsLabel and filled with Symbian version labels and an "others" OS entry, yet the field is called categoryGroup and its selection goes into categoryValue. The fourth popup is titled with selectConnLabel and filled with GPRS, EDGE, 3G, HSDPA, WiFi and an "others" connection entry, yet it is regionGroup feeding regionValue. The command built from saveProfileLabel is stored in nextCommand, and the comment over nameField says the uniqueness check runs "on Next". All of these names describe something the form no longer is.

The cause is probably leftover naming from an earlier form. A country popup exists beside them, so "region" next to "country" invites someone to think the fourth popup is geographic and to pass the wrong index. Since commandAction hands the selected indices straight to CarrierStore.add in a fixed order, a misread name could put a connection index into the wrong slot without any compile error, because every argument is a String.

I rename categoryGroup and categoryValue to osGroup and osValue, regionGroup and regionValue to connGroup and connValue, and nextCommand to saveCommand. I also update the comment above the add call to list the order as os, country, carrier, connection, interval, name, and change "Next" to "Save" in the name-field comment. I could instead relabel the UI to match the old names, but the labels are what users see and are already correct, so the code should follow them. Adding separate comments to explain the mismatch would leave the trap in place. Renaming the private fields is contained: they are all private to this class, so nothing else in the project can reference them.

Behaviour must stay identical. The append order of the form items (name, OS, country, carrier, connection, interval) does not change. The command's label, type SCREEN and priority 2 stay the same. The commandAction check is now against saveCommand, the same object passed to addCommand, so the identity comparison still holds. The arguments to st.add keep their positions: the OS index is still first and the connection index is still fourth, followed by interval, name and the literal "no". The comment above countryGroup says itemStateChanged switches on country index 0 through 9. That switch fills carrierGroup and may never refer to the renamed fields. I still need to check the rest of the file, including itemStateChanged and the name-uniqueness branch, for any remaining use of the old identifiers, because the code will not compile if one is missed.

CarrierStore and the code that reads stored profiles are outside this change. Their parameter names may still say category or region. That is worth a later look for consistency, but it does not affect correctness here, because only positions matter.

A test, probably on an emulator, should pin the stored record. Pick a distinct index in each popup, enter a name, choose the save command, and check that the record holds OS, country, carrier, connection and interval indices in that order, with the name and "no" after them. Picking values that differ from one another is what would catch a swapped argument. It should also confirm that an empty name still leaves the form open and stores nothing, and that the back command still behaves as before.